The CommunityViewerStateDto serializer builds its descriptor and makes its encode decisions through names whose meaning is unclear: a descriptor type `f54`, an `l` call per field, and a `D(desc)` check that never says which field it is asking about. I want it written against the standard kotlinx.serialization API, with each field's "write the default?" question tied to that field's own index. That makes the encoding rules readable and lets them be checked per field.

Today the static block builds an `f54` for "com.sydador.bonjour.core.network.dto.CommunityViewerStateDto" with two elements. It registers "liked" and "bookmarked" through `l(name, true)`, so both are marked optional. In serialize, each boolean is written when `enc.D(desc)` is true or its value is true, so a false value is dropped unless the encoder asks for defaults. The trouble is that `D` takes only the descriptor. Nothing in the call tells the encoder which element is in question, even though liked sits at index 0 and bookmarked at index 1. I could leave the calls as they are and only add comments. But the intent is plainly kotlinx's own per-element hooks, so I'm switching to `PluginGeneratedSerialDescriptor` with `addElement(name, true)`. The checks become `shouldEncodeElementDefault(desc, 0)` for liked and `shouldEncodeElementDefault(desc, 1)` for bookmarked. The index each one passes must match the index the `encodeBooleanElement` call below it writes to. The class comment already documents that ordering.

The element names, the count of two and the optional flags stay the same, so the descriptor keeps the same shape. The comment in serialize needs updating to name the new call with its index. Other serializers that use the same helpers, such as the WeChat registration, feed-mute, role-definitions and directory-page ones, need the same conversion, with their own indexes. Tests should pin down three things. With defaults off, both fields false produce an empty structure. A single true field is written alone at its index. When the encoder says to encode defaults, both falses appear. A round trip should still read omitted fields back as false.